The repository interface names its methods with generic, misleading words: requestFavorite, requestInbox, requestBanner, requestMember and so on. None of them say what the endpoint does. requestBanner converts a GPS location, and requestMember starts the face-recognition login. To learn what a merchant use-case method such as fetchCards or fetchTransfers really calls, a reader has to trace it through to the service call.

Each repository method should be named after the remote service call it makes, so that the call sites in the merchant use cases read truthfully. What each call does at runtime must not change.

Each public method in MerchantUseCase follows the same pattern. It takes a JsonObject, encrypts it with GsonUtils.getEncryptJsonObject using preferences.getUserKey(), and passes the result to one hkrtRepository method. It then wraps the returned Flowable in ResultChecker.checkResult. The only exception is uploadFiles, which passes map and parts straight through. The repository methods these call have names like requestFavorite, requestShots, requestLikes and requestConfig. In the repository implementation, each one forwards to a RemoteApiService call with a different, descriptive name. requestBanner calls convertGpsToCode, requestMember calls getFaceRecognitionRoute, requestCategory calls validateCreditCard, and requestFavorite calls findMccByCustomCode. The implementation's own comments have to apologise for this, saying the override names "do not describe the endpoint". The cause of the confusion is the interface naming, not the use cases.

My fix is to rename every ApiService method after the service call its implementation makes. The use-case call sites then follow. In this class that gives the following mapping:
- fetchOrders → findMccByCustomCode
- fetchOrderDetails → getBankList
- fetchPaymentRecords → validateMerchantInfo
- fetchRefunds → getMerchant
- fetchSettlements → validateIdCard
- fetchTransfers → getFaceRecognitionRoute
- fetchBalances → validateCreditCard
- fetchCards → convertGpsToCode
- fetchTerminals → getFeeRate
- fetchMerchantInfo → findCustomMcc
- fetchStatements → validateBankCard
- fetchLimits → validatePhone
- fetchAudits → getTermAmountLimit
- fetchContracts → getSupportAccountTypes

For the ones whose implementation I have not re-read here, I need to confirm the target against the override body rather than assume. Encryption, ResultChecker wrapping and the Flowable<String> return type all stay exactly as they are.

I could also rename the use-case methods themselves, since fetchCards calling a GPS conversion is just as misleading. I am leaving them alone on purpose. They are the API that presenters and view models call. The comment above fetchOrders already notes that use-case names and ApiService names are paired only here, so renaming one does not rename the other. Renaming the use-case methods would spread the change into every caller and is a separate decision. Keeping this change confined to the repository layer keeps it mechanical and checkable. OrderUseCase gets the same treatment: its requestLogin, requestAvatar and requestProfile keep their names but now call getProblemList, getHotProblemList and getProblemTypeList.

The comment above fetchOrders names the repository method it reaches, requestFavorite. That has to become findMccByCustomCode or it will point at a method that no longer exists. The uploadFiles comment and call are unaffected.

The rename has to land everywhere at once. That means the ApiService interface, every override in the repository implementation, and every use case that calls those methods, otherwise the build breaks. I also need to search for any other implementers or fakes of ApiService, such as test doubles or a mock repository, and rename their members too. The interface's own doc comment mentions requestDefault as the one method without a JsonObject body, and it should name that method's new identifier. Any KDoc elsewhere that refers to the old names, like the "requestInvite fetches banners" note, needs the same update.

A test should pin down the mapping itself, because a mismatched pairing would still compile. With a mocked repository, each MerchantUseCase method should invoke exactly the expected renamed method. It should receive the JsonObject encrypted with the user key, and the result should pass through ResultChecker. Verifying fetchTransfers hits getFaceRecognitionRoute and fetchCards hits convertGpsToCode would catch the easiest swaps. A check that uploadFiles still forwards map and parts unencrypted guards the one exception.